The driver card repository should store at most one card. Saving the same card again, matched by cardId, should update it in place. Saving a different card should replace the stored one only when forced, and otherwise fail clearly. Today each storage implementation decides this on its own, so the rule can drift between them.

Right now IDriverCardRepository only declares insert(entity, force), so every implementation decides by itself how force and an existing card interact. I want that one-card rule to live in the interface as a default insert. It fetches the stored card. If there is none, it inserts. If the stored card has the same cardId, it updates. If force is set, it deletes and then inserts. Otherwise it throws IllegalStateException. Implementations then only supply primitive _insert and _update operations. The names are unusual, but they mark these as low-level and not for callers. I prefer this to a helper or an abstract base class because the interface already declares fetch and delete, which is everything the rule needs.

Every implementation needs the two new overrides. For InMemoryDriverCardRepository, both can simply replace the store. The other implementations still need a look, and any of their own insert overrides probably should be dropped. One edge case is that cardId is nullable. Two cards with null ids count as the same card and get updated. Tests should pin down all four branches, including that the non-forced conflict leaves the stored card untouched.